The dashboard view-state value class no longer matches its abstract parent. The parent's accessors are now named surfaceMetric, frequencyMetric, hasBrushing, durationMetric, brushingSessionCheckup and hasPlaqlessToothbrush. The implementation still overrides the old names (averageSurfaceCoverage, brushingFrequency, dataAvailable, durationAverage, lastBrushingSession, showTipsAndTricks). It needs to expose the new accessor names, with equality still comparing every value, so the dashboard builds and its state comparisons keep working.

Right now the concrete DashboardViewState implementation keeps six final fields: durationAverage, brushingFrequency, averageSurfaceCoverage, lastBrushingSession (nullable), dataAvailable and showTipsAndTricks. It overrides one accessor per field under the same name. Its equals method takes any DashboardViewState and calls those old accessors on the other instance. Once the parent's abstract methods are renamed, these @Override annotations point at nothing and the calls in equals don't resolve. That breaks the build.

I'll rename each override to the parent's new name and leave the field names and return values alone. averageSurfaceCoverage becomes surfaceMetric, brushingFrequency becomes frequencyMetric, and dataAvailable becomes hasBrushing. durationAverage becomes durationMetric, lastBrushingSession becomes brushingSessionCheckup, and showTipsAndTricks becomes hasPlaqlessToothbrush. I could rename the fields as well, but that touches the constructor and the rest of the class for no change in behaviour. For now I'll keep the mismatch between field and accessor names. The pairing of showTipsAndTricks with hasPlaqlessToothbrush reads oddly. Whoever builds this state probably now passes the plaqless-toothbrush flag into that slot, and I should check the construction site.

In equals, every call on that needs the new name. The field order of the comparisons stays the same. The nullable session keeps its null-aware branch, and @Nullable moves onto brushingSessionCheckup. The hashCode and toString further down the class still need a look in case they use accessors rather than fields. Callers elsewhere that read the old names also need updating. A test should check that two states built with equal values are equal, including when both sessions are null. It should also check that a difference in any single value, such as a null session against a non-null one, makes them unequal.